The shared response and parser types are moving to plain Kotlin style. Status checks on an error response, such as session expired, network error, API exception, bad request or unprocessable entity, become read-only properties. The loading flag on a loading response changes the same way. The error parsers now accept a string that may be null. The avatar-selection dialog and the other error-handling screens still use the old call forms, so they no longer build.

They need to follow the new forms and keep the same toasts and messages for every kind of failure. Error text read from an HTTP exception or an error body can be missing, and the declared parser types should admit that.

Today the avatar dialog fills its list by calling getAvatars() on the view model. On failure it walks a when block that calls isSessionExpired(), isNetworkError(), isApiException(), isServerUpdateInProgress(), isServiceUnavailable(), isBadRequest(), isUnprocessableEntity() and isHttpException() as functions on the error response. Its two parsers are declared as TypeParser<String, ErrorMessage> and TypeParser<String, Response.APIError>.

The shared types now expose those checks as properties. The parsers take String? as input, and the view model exposes the avatars as a property. The call sites therefore have to change shape even though their meaning does not. The nullable input is the honest type here. The unprocessable-entity branch feeds httpException.message() straight into the parser. The bad-request branch reads text from the response's error body. Neither of these is guaranteed to be non-null, so a parser typed on a non-null String either fails to compile against the new types or hides a possible null.

One option is to keep thin function wrappers next to the new properties so that these screens stay untouched. I won't do that. It leaves two ways to ask the same question on Response, and the block of checks is repeated almost verbatim across several screens, so the copies would drift apart. Switching every call site to the property form keeps a single spelling everywhere.

For this dialog, I keep the order of the branches exactly as it is, because the first match wins. CancellationException is still checked first and yields an empty string. The expired-session branch still yields null so that no toast appears. The bad-request and unprocessable-entity checks still sit above the !isHttpException fallback, and the final branch still casts to HttpException. The fallback chain for parsed text stays the same: errorMessage?.messageOrDefault(defaultMessage) ?: defaultMessage still lands on the dispatched default when parsing gives nothing. I still need to confirm what the parsers return for null input; probably null, which this chain already handles.

The same edits reach the other screens. CodeConfirmationFragment, ChangePasswordBottomModalDialog and AccountVerificationFragment need the new parser types and the property-style checks. The Loading branches there read isLoading as a property. Other users of these types probably need the same treatment, so I'll search the project for the old call forms.

A test should confirm that each failure kind still maps to the same message. Cancellation should give an empty string, and an expired session should give null. A missing connection should give the no-internet string, and both server update and service unavailable should give the updating-server string. A bad request or unprocessable entity whose body or message is null should fall back to the dispatched default instead of throwing. The avatar list should still be submitted once when the view is built.